The language resource loading in ConfigApp uses the meaningless local names `x` and `y` for its two parallel requests. A reader has to trace each back to see which call fills which side of the zipped pair. Rename them so the code says what each observable fetches, with no change in behaviour. This makes later maintenance and review easier. Similar throwaway names elsewhere, such as in the Support picker, should get the same treatment.

Right now the method shows progress and builds one `path` through `AppUtils.INSTANCE.replaceLangApi`, passing null when `host` is null. It then creates two observables named `x` and `y`. One comes from `getResourceLanguage(path)` and the other from `getResourceLanguage2(path)`. Both subscribe on `Schedulers.io()`, map through `ResponseDecoder`, and observe on the main thread. `Observable.zip` pairs them so the subscriber gets a `Pair` of `Components<ResourceApp, ResourceApp>` and `Components<Resource2App, Resource2App>`. Nothing here is broken. The names just hide that the first element is the ResourceApp result and the second is the Resource2App one.

I'll rename them `resourceRequest` and `resource2Request` to match the service methods and generic types. I'll also update the `zip` arguments, keeping the same order so the pair keeps its layout. Scheduling, the null-host handling and the subscriber stay exactly as they are. Since this is a pure rename, existing behaviour tests are enough and it only needs to compile. In Support I'll make the same kind of rename: `integer` becomes `size` and `randomWithRange` becomes `index`. That removes a local that shares its name with the method it calls.